When the other user's info arrives or changes after chat rows already exist, those rows keep showing the old avatar and level. Only newly created rows pick up the update. Every row should show the current other-user info once it is redrawn.

Right now OtherViewHolder gets otherUserInfo only in its constructor. The setOtherUserInfo doc comment says holders built before that call keep the value they were given. RecyclerView recycles holders, so any holder created while the info was still unset goes on showing the fallback avatar of "". For type 10000 it also shows a stale level, even after setOtherUserInfo triggers a redraw. The redraw rebinds the rows, but the bind code reads the holder's own stale field.

The simplest fix is to refresh the holder's field from the adapter each time it binds. I'll pull it through getOwnerAdapter() cast to ChatAdapter, right after the timestamp handling and before the avatar and level are worked out. The other option is to walk the live holders when the info changes, but that is fragile. Rebinding already happens, so reading at bind time covers recycled and new holders alike. The early-return path above still skips this, which seems fine because it leaves before any avatar work. I'll update the setOtherUserInfo comment to match. A test should set the info after the holders exist and check that rebound rows show the new avatar and level.